When the shared traffic-counting flag is on, the traffic counter reports nonsense. Outgoing bytes are dropped, and incoming speed is computed from elapsed time instead of bytes. Creating a counter without a connection status also flips the shared flag rather than just turning it on. Speeds in both directions should reflect the bytes counted since the last update.

Right now `TrafficCounter` has several behaviours that hinge on the shared flag, and they invert what it should mean. `init` toggles it with `setEnabled(!isEnabled())` when `ConnectionStatus.current()` is null, so every second counter created turns it back off. `addOutBytes` only counts when `!isEnabled()`, so enabling the flag silences outgoing traffic. In `updateSpeeds`, when `flagged` is true, `lastTime` is not advanced, the divide-by-zero guard is skipped, and `nowIn` is taken from `elapsedMs` instead of `inBytesValue`, which makes the in-speed a function of time.

I'll make `init` set the flag to true rather than toggle it, count positive out-byte increments regardless of the flag, and make the speed calculation unconditional: always guard `elapsedMs <= 0` to 1, always advance `lastTime`, always use `inBytesValue`. A test should turn the flag on, add 100 bytes in each direction between two updates, and check that `outBytesValue` is 100. It should also check that both speeds fall within the bounds implied by the measured interval. The test must reset the flag in a finally block.